The birthday shown on the change-info screen pads the month with a leading zero but not the day, so a date like March 7, 2015 appears as "2015-03-7". Dates should read consistently as year-month-day with two-digit month and day, e.g. "2015-03-07".

Right now, when the birthday text in `birthday_textView_LogedChangeInfoActivity` is built, the branch on `ismonth > 9` decides whether to insert a "0" before the month. The day, `isday`, is always concatenated raw. That gives mixed formats: "2015-11-7" or "2015-03-7". The comment above says this on purpose, and that comment has to change too. The value is probably sent back or compared as a date string elsewhere, so I should check that nothing relies on the unpadded day.

I'll keep the existing month branching and pad the day the same way, with the same "> 9" test: values above 9 print as-is, smaller ones get a "0" prefix. I'll do it inline in both branches. A single String.format would be cleaner, but it would rewrite more of the code than this fix needs. A test should cover days 1, 9, 10 and 31 with both one- and two-digit months. For example, day 7 gives "2015-03-07" and day 10 gives "2015-11-10".